The new-exclusive home module takes its banner item out of the data list it is given. Whenever that list is bound again or read elsewhere, the first entry is gone. The banner turns into a product and a card is lost. Binding must leave the list untouched.

Right now `NewExcluslveModule` calls `datas.remove(0)` to pick the banner, and the card loop starts at index 0 over what is left. That mutates the caller's list. A second bind, after a refresh or a view being reused, sees one fewer item. The old second product becomes the banner, and each pass drops another card. Any other code holding the same list also loses its first element. I will read the banner with `datas.get(0)` and start the card loop at 1. Copying the list and then removing from the copy would also work, but an index offset is simpler and makes no allocation.

I still need to check how `len` is computed. After this change it must count the banner too, so that cards cover indices 1 through len−1. The list still needs at least one item before `get(0)`, which I expect an earlier guard already ensures. A test should bind the same list twice. It should then assert that the list size is unchanged, that the banner image is the first item both times, and that the card count stays the same.